After the room operation that records a history snapshot, the host view only re-applies its controller's current state, so the camera does not move to show the furniture the user is working on. The camera should instead frame the bounding box of the scene's furniture, so the result of the operation is fully in view. The room-edge alignment code also still reads the old per-axis alignment option names and must follow the renamed per-axis position options without any change in alignment behaviour.

At the end of the method that emits a snapshot to `history`, the code casts `host` to `SceneView` and calls `view.update(view.controller.getState())`. That refreshes the view from whatever state its controller already holds, so nothing steers the camera toward the furniture that was just changed. The camera logic I want is in the tween package, `CameraFraming`, which has a `frameBoundingBox` call and a `sceneState` that can report `getFurnitureBounds()`. I will cast `host` to `CameraFraming` and frame those bounds directly, rather than keep `SceneView` and push a modified state through `update`, which would mean building a camera state by hand here. The `SceneView` import then has no use left in this file, and `CameraInputController` from the tween package stays.

The cast is still unchecked: a host that is not a `CameraFraming` throws `ClassCastException`, the same as the current cast to `SceneView`. I will keep the comment accurate, but I still need to look at every place that builds a `RoomController` to make sure its host implements `CameraFraming`. I should also check what `getFurnitureBounds()` returns when the room holds no furniture.

In `alignToRoomEdge`, the switches read `options.xAlign`, `yAlign` and `zAlign`. Those fields are probably renamed to `xAxisPosition`, `yAxisPosition` and `zAxisPosition` in the options class. I only change the field names; the ordinal cases and the offset arithmetic stay as they are. A test should pin down two things. After the snapshot operation, the camera frames the furniture bounds. And for each axis, ordinal 0 still puts the anchor at the group center plus half the matrix dimension on that axis.